When the fibre NVRAM tab loads values whose RIO operation mode or connection option number is past the end of its drop-down list, the load fails with an exception and the application window stays blocked, so the user cannot go on. Out-of-range stored values should instead show as the first entry in each list, and the window should always be unblocked once the NVRAM response has been handled.

Today the panel passes nvram.ext.iTimerOperationMode and nvram.ext.iP2P straight to setSelectedIndex on rioOperationjComboBox and connectionOptionsjComboBox, and LoadValuesRunnable does the same with m_NVRAM.ext. setSelectedIndex throws IllegalArgumentException for an index past the last item. In the runnable the existing comment already says that when this happens the window is never unblocked. So an NVRAM image holding an unexpected value locks the UI. I will check each value against getItemCount() and select index 0 when it is at or beyond the count. That is simpler than adding extra list entries or catching the exception, and it keeps the normal path unchanged. I am not adding handling for negative values here. -1 still clears the selection, and values below -1 still need a look.

The same bounds check has to go in both places: the panel's own fill code and LoadValuesRunnable. Otherwise the two paths disagree. The comment in the panel should explain why index 0 is used. In the response handler case that calls this.update(m_NVRAM), I will also call MainFrame.instance().blockWindow(false) right after the update, so the block set for the request is released there. I still need to check whether an extra unblock, on top of whatever the runnable does, causes any harm. A test should load NVRAM with each field set to its item count and to a larger value. It should confirm that index 0 is selected, no exception is raised, and the window ends up unblocked. In-range values should still select their own index.